On the user profile page, a tap outside the profile card should close the page. When the page content is pushed down, for example by a bar at the top, a tap near the card's bottom edge is treated as outside and wrongly closes the page. Taps inside the card should never dismiss it.

In UserProfileActivity's touch handling, the touch point is turned into screen coordinates by adding binding.root's screen location to ev.x and ev.y. The result is then compared with the container's screen bounds, with the right and bottom edges counted as inside. The event coordinates are relative to the window, not to binding.root, so any offset of the root inside the window is added a second time. With top padding on the decor view, the computed y lands too low by that offset. A tap just above the card's bottom edge is then judged outside, and the page finishes. The fix is to take the offset from window.decorView, which matches the frame the event coordinates are in, and to update the comment to say so.

The test should pin down both cases. It gives the decor view 60 pixels of top padding and waits for idle. A touch 10 pixels inside the card's bottom-left corner must not finish the page. A touch at (1, 1) still must.